The activities are full of explicit casts on findViewById results, such as (AdView), (RelativeLayout), (RecyclerView), (ImageView) and (ActivityColor). These are redundant with the generic findViewById and add noise and lint warnings. Remove them without changing behaviour.

In MainMakeup's onCreate, every view lookup casts its result: the AdView for ads, the RelativeLayout container_Layout whose background follows MainActivity.tema, and the RecyclerView rv_imagelist. Because findViewById is generic in the support/AppCompat API, the return type is inferred from the assignment target. The casts are redundant and are probably what lint flags. The same pattern appears in MainActivity for the AdView, the relative_Container layout, the ActivityColor menu view and the app_start ImageView, so I'll clean both files together.

I'm only dropping the casts. I'm not switching to view binding, which would be a larger refactor. Each target is already declared with its concrete type, so inference picks the same class and the runtime behaviour, including a ClassCastException on a layout mismatch, stays the same. The ordering after setContentView stays as it is. A test only needs to confirm the screens still inflate, ads load, and the tema backgrounds still apply.